The suspend-state holder CollapseSuspendContinuation, along with its sibling continuation classes, extends and takes opaque, unclearly named types instead of the standard Kotlin coroutine types. Readers can't tell what these classes are. They should use the real coroutine continuation and deferred types so the code reads clearly and matches the standard coroutine machinery.

CollapseSuspendContinuation holds the saved state for BannerController.requestAdWithContext. It currently extends com.microsoft.clarity.k00.c, and its constructor takes a com.microsoft.clarity.i00.e. Its flow field is typed com.microsoft.clarity.c10.t. The constructor passes the continuation to super and stores the controller. The shape matches a coroutine state machine: result, label, and a value kept across suspension. So the base is the jvm-internal ContinuationImpl, the parameter is a kotlin.coroutines.Continuation, and the kept value is a kotlinx.coroutines.CompletableDeferred. I'm switching to those names rather than wrapping or aliasing the odd ones, because an alias would keep the confusion.

Only the types change. The fields, the constructor body and the controller reference stay as they are. The same retyping has to go through every sibling continuation: ShowAdContinuation, BackupAdContinuation, AdLoadContinuation, ContinuationState, LoadNetworkContinuation, BackupSelectContinuation, RequestBannerContinuation, LoadAndShowContinuation, SuspendLoadContinuation and ShowAdContinuation2. Callers that assign flow or build these objects probably need a look so the types still line up. A test should check that requestAdWithContext still suspends and resumes with the right result.